The course-screen tests only check that a bookmark can be added and then shows up in favorites. Nothing checks that tapping the bookmark again on the course screen removes it and empties the favorites list. Nothing covers the users'-results entry on a course either: that it is visible, that tapping it opens the results screen, and that the results load. Both flows are ones users rely on, and a regression in either would go unnoticed. The wanted tests cover bookmark removal and the results flow end to end against the test server.

Today the bookmark test signs in, opens course "p-1", taps favIcon, and waits for the "added to favorites" toast. It reopens the course and inline-checks that the icon drawable is ic_bookmark_full_white. Then it starts Act_User_Favorite and expects one row in rvList. The reopened screen is thrown away right after the assertion, so the test can't act on it again. Un-bookmarking is never tested.

I want to keep the reopened course screen in a local variable. Then I can click its favIcon a second time, wait for the removal toast ("از لیست علاقه مندی ها حذف شد"), and start a fresh Act_User_Favorite that should list zero items. Reusing the already-open screen is better than opening a third instance. It shows that the screen tracks its own bookmarked state, which a fresh screen would not prove. Starting a new favorites activity, rather than checking the old one, ensures the list is refetched and not served from a stale adapter. The listOf helper is probably already there or needs adding, so I still have to check that. The name should describe both directions, so I'll rename the test.

For results, I'll add a separate test. It opens "p-1" and asserts that trainFragment.userResultLayout is VISIBLE. It clicks tv_userResult and reads the next started activity from the shadow, which should be Act_UsersResults. I then start that activity with the same intent, so any extras the course passes carry over. Finally it waits until rv_results holds one item. That count depends on the test server's fixture for p-1 returning exactly one result, and the fixture may need adding. It also requires userResultLayout to be reachable from the test, which I still need to check. Act_UsersResults lives in the webinar.UsersResults package, so I'll import it.

The tests should pin down the toast texts, the drawable shown after adding, and the favorites counts going 1 then 0. They should also fix the results activity's class name and the single result row.